The child lock radio dialog is inflated from one layout, but the call sites refer to it through several different binding classes in different packages, each with its own field names for the off radio, the on radio and the group. We want every dialog that shows this lock choice to go through one shared binding, so the screens stay consistent and a layout change only needs updating in one place.

Right now this mode listener imports RadioDialogBinding from the dialogs package and reaches into radioChildLockOn, radioChildLockOff and radioGroup. Other listeners do the same job through a binding in the radio package or under other field names such as keyLockOn or lockOnButton. They all do the same thing: preselect on or off from a status flag, then attach a RadioCheckListener or RadioChoiceListener to the group. Here a missing child_lock reads as false, so Off is checked. I am consolidating on app.binding.RadioDialogBinding, which exposes generic slots. For the child lock layout the first slot is the off radio, the second is the on radio and the third is the group, so I map Off to firstView, On to secondView and the group to thirdView. Keeping per-variant named fields would bring the duplication straight back.

The casts to RadioButton and RadioGroup stay because the slots are plain Views. The other listeners and any remaining users of the old bindings also have to move over, and that still needs a check. A test should pin down that a true child_lock checks the second slot, a false or missing one checks the first, and that the listener on the third slot still receives case 1 and the created dialog.